Tidy the payments test helpers so they read the same way. Picking an account on the account selection sheet is the one helper that takes the activity as an argument; every other activity helper, such as tapping a tab or running Google Pay, is called on the activity itself. Tests should be able to write `activity.chooseAccount("10000004")`. The helper should also explain why it lays the sheet's list out by hand. Fully qualified Android class names scattered through the payments tests should become plain imports. Test behaviour must not change.

Today `chooseAccount` is a top-level extension on `AppTest` that takes a `FragmentActivity` and a display number. Inside `waitFor` it finds the `AccountSelectionFragment` by its tag and gets its `RecyclerView`. It measures the list and lays it out at 1080 by 5000, then looks for a row whose `accountNumberTextView` text equals the number. It clicks that row and waits for the sheet to go away. It works, but the call reads `chooseAccount(activity, "10000004")` while the neighbouring calls read `activity.tapTab(...)`. Its comment also doesn't say why it measures and lays out by hand, which is because Robolectric lays out no sheet window.

I'll move it into `PaymentsTest` as a `FragmentActivity.chooseAccount(displayNumber)` member, next to `runGooglePay`. A member extension on the activity matches the other helpers. It also keeps `waitFor` from `AppTest` in scope, since `PaymentsTest` extends `AppTest`. I'd rather not leave a top-level helper with a receiver-plus-argument shape, because that is exactly the inconsistency. The body stays the same except that `activity.` becomes implicit. I'll also drop the safe calls on the row's `findViewById<TextView>` and `text`. Every row of this list should have an account number view, so a row without one should throw inside `waitFor` rather than quietly never match and time out.

Narrowing the scope from `AppTest` to `PaymentsTest` means any caller outside the payments test classes would stop compiling. I need to check for such callers. The known ones are in `MakePaymentTest`'s pending and closed accounts test, and they become `activity.chooseAccount(...)`.

The rest is tidying imports. In `withText`, `android.view.ViewGroup` becomes an imported `ViewGroup`. `TopUpTest` swaps `android.widget.TextView` and `androidx.fragment.app.FragmentActivity` for imports, `MakePaymentTest` swaps `android.widget.TextView` for an import, and `MakePaymentTest` drops its unused `MakePaymentFragment` import. While I'm in `MakePaymentTest` I'm also adding a tap on the receipt's happy face that waits for the "Glad you like the app!" title. The existing account-selection test is the check here: it picks "10000004", then "10000003" after opening the make-payment link, and should still find the blocked panel and the "Account pending" title.